The repository interface for saved links in the boxy app is named ActivityRepository. That name suggests it handles Android activities or user activity, but it actually serves link data. Readers of the DI wiring, such as the add-link and move-link components, presenter factories and session cleanup, are misled about its purpose. The type should carry a name that says it is the link repository, and nothing should behave differently.

In the add-link component, the injection type for the local data source is ActivityRepository. That covers the field localDataSourceProvider, the nested LocalDataSourceProvider class, and its get() return type. get() simply hands back appComponent2.getUserRepository() through Preconditions.checkNotNull. The name no longer matches the job, so I am renaming the type to LinkRepository. The rename is purely about naming: the providers keep resolving through the same component method and keep the same null check.

Because the type shows up everywhere it is injected, the rename has to reach every one of those places at once, or the build breaks. That means MoveLinkComponent, the members injector for LinkEditDialog, LinkPresenterFactory, AppDataFactory, the di LocalDataSourceProvider factory and its doc comment, and SessionCleanerFactory. I am leaving the field and parameter names alone, such as localDataSourceProvider and activityRepository, to keep this change focused. Renaming them could come later. Method names like getUserRepository probably also deserve a look, but not here. I still need to check for any remaining imports of the old name. No new behaviour needs testing. A clean compile and the existing tests passing unchanged are what should confirm the work.